The interstitial helper `postDelayShowAd` names its delay parameter `second` and documents it as "second: millisecond", yet the value is passed straight through as milliseconds. The call site also passes a bare `1000`. The unit should be clear from the name, the doc comment and the call site, so callers stop guessing.

Right now `postDelayShowAd(long second)` shows a progress dialog, then posts a Runnable to `mHandler.postDelayed` that calls `showInterstitial()` and `dismissProgressDialog()`. The value goes to `postDelayed` unchanged, so it is really a millisecond count. The name `second` and the muddled comment suggest otherwise. The caller in the `mShowInterstitial % 3 == 1` branch passes the literal 1000, which only reads as one second if you already know the unit.

This is a clarity fix only. I am not changing the delay value or any behaviour. I rename the parameter to `delayMillis`, rewrite the comment to say it shows the interstitial after that many milliseconds with the progress dialog up meanwhile, and pass `Constant.NUMBER_ONE_SECOND` at the call site. I still need to check that `Constant.NUMBER_ONE_SECOND` exists and equals 1000. If it does not, the delay changes.

The return value keeps its current meaning: readiness of `mAdmobInterstitial` at posting time. No other callers need changing apart from any that rely on the old parameter name, which Java does not expose.